The attachment path in ProfileFieldUpdater (variant 10) needs to load a file through a suspend loader and wait for the result on the calling thread. No shared helper does this for Java callers yet, so the path cannot run. Add one that returns the loader's value and lets interruption through unchanged.

ButtonRow today holds only shared constants such as DEFAULT_SHAPE. Variant 10 of ProfileFieldUpdater builds a FileLoadTask, which is a Function2 that hands the EmailAttachmentView to the caller's suspend source. It needs that block run to completion on the current thread, with the File or null handed back. From Kotlin this is runBlocking(context, block). From Java the call goes through kotlinx.coroutines.BuildersKt.runBlocking, and I believe that declares InterruptedException as checked, so every Java caller would need a catch.

I'll add a static runSuspend(CoroutineContext, Function2) that returns Object. It catches InterruptedException and rethrows the same instance through a generic unchecked-cast helper, so the exception stays unchecked for callers. Wrapping it in a RuntimeException is the other option. I won't do that, because Kotlin callers would then see a different exception type than runBlocking throws. Alongside this, the caller needs to pass EmptyCoroutineContext.INSTANCE and EmailAttachmentView in place of its old types. A test should check three things: the block's value comes back, a null result comes back as null, and an interrupted caller gets the original InterruptedException.